The session-start mappers in the training presenters still import b1.a.i.d.Function and call d1.n.c.Intrinsics.e/d, short names that tell a reader nothing. They should use the real RxJava 3 Function and Kotlin Intrinsics APIs so the code is readable and builds against the real libraries.

Right now TrainingSessionMapper implements Function from b1.a.i.d and calls Intrinsics.e and Intrinsics.d from d1.n.c. It casts the incoming object to TrainingSessionId and null-checks both the host presenter and that id. It then passes the id to ViewHelpers.subscribeWrapped along with recordElapsedTimeUseCase.startSession(id). The opaque package and method names are the problem. From how they are used, they probably correspond to io.reactivex.rxjava3.functions.Function and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am moving to those real names one for one, leaving the mapping logic and the order of calls alone. The sibling mappers and RecordElapsedTimeFunction classes need the same swap, including the @Override comments and the StudyRecordsMapper checks. One of them, RecordStartTimeFunction, calls z0.c.c.a.a.w0, which I would rather write out as record(...).andThen(Single.just(id)). Before I do, I still need to check that these RxJava 3 and Kotlin stdlib dependencies are on the classpath. A test should confirm that apply still calls startSession once per id, that it returns the wrapped result, and that a null id fails the non-null check with the message "trainingSessionId must not be null".